The settings menu view model refers to its selectedItem LiveData through a needless this. qualifier inside each menu item's click callback. We want this style noise cleaned up across the view models, with no change in behaviour, so the code reads consistently and lint warnings go away.

Each SettingsMenuItemViewModel in cellModels gets a lambda that posts the tapped menu item to selectedItem. All five lambdas write this.selectedItem. The property initializer runs inside SettingsMenuViewModel, so an unqualified selectedItem resolves to the same member, and the this. adds nothing. I'll drop the qualifier in all five callbacks for PERSONAL_INFO, PHONE_NUMBER, TERMS_AND_PRIVACY, CONTACT_SUPPORT and LOGOUT. Every lambda still posts the menuItem argument. I'm keeping the five explicit entries rather than folding them into a loop, because that would be a structural change and not a cleanup.

The same tidy-up goes through related classes. TermsOfUseViewModel loses the this. on errorHandler, a redundant cast, and the lambda name it1. SettingsMenuFragment moves to trailing-lambda observe. MapViewModel gets clearer names. The behaviour doesn't change, so no new test is needed. An existing check that a tap posts the expected SettingsMenuItem should still pass.